The wallet screen crashes on open when the rider's profile has an empty first name, because it tries to take the first letter for the avatar initial. Such riders should still see their wallet and balance. The screen has related rough edges too. It creates a fresh network queue on every balance or payment-status call and never shuts them down. When a server response can't be parsed, the failure is only logged and the user gets no feedback. The transaction result dialog also shows the wrong order-id value. All of these should be fixed.

In onCreate the activity reads the rider's name, logs it, and then calls name.substring(0, 1) to build the initial shown in the avatar circle. If the stored first name is an empty string, substring throws and the activity dies before the balance request is made. The fix is to fall back to an empty initial when the name is empty. I'd rather guard right at that point than reject or patch the stored value, because a blank first name is a legitimate profile state and the rest of the screen works fine with it. The name text still gets name plus lastName, which only produces a stray leading space. I may still check whether a null name is possible here, since the guard only covers the empty case.

The balance fetch calls Volley.newRequestQueue(getApplicationContext()) on every call. The payment-status path does the same, using this as the context, with an optional TLS stack on older devices. Every call therefore spins up new network and cache dispatcher threads that nobody stops. I'll keep one queue per purpose as a field and create it lazily: walletQueue for the balance and paymentQueue for the status check. Both will be built on the application context, so a queue never holds onto the activity. For the payment queue, whichever stack the API-level branch chose is used only the first time. After that the cached queue is reused. In onDestroy I stop both queues if they exist before calling super. A single app-wide singleton is another option the code hints at, but it is a larger change across files. Per-activity queues that are torn down with the activity keep this change contained.

Both response listeners wrap JSON parsing in a try/catch that only prints the stack trace. A malformed response leaves the user on a dialog-free screen with no explanation. I'll show a toast in each catch, using R.string.error_message for the wallet balance and R.string.error_message3 for the payment status. I still need to confirm both resources exist with suitable wording.

The transaction status dialog sets textView_order from orderIdText. The field that gets populated from the transaction response appears to be orderId, so the dialog should use that. I should double-check where each of these is assigned before switching.

For tests, the important behaviour to pin down is that a rider with an empty first name can open the wallet from the submenu and see the balance that the server's wallets table returns for their bib. Waiting for the balance text with a timeout also covers the lazily created queue delivering its response. Queue teardown and the toasts are harder to assert at this level and can stay covered by review.